The application class is being replaced by a new `AppContext` application that keeps a single instance. The validation helpers in `ValidateUtil` still show their toasts through the old `App` singleton. Once `App` is gone they will not compile, or they will get no context. They should keep showing the same messages through the new application class.

`ValidateUtil` has two checks. `isNotNull` fails on null or blank input and `isPhoneNumber` fails when the number does not start with "1". On failure, each shows a short toast through `ToastUtil.showShortToast(App.getInstance().getApplicationContext(), msg)` and returns false. The project is moving to `AppContext`, which sets its static instance in `onCreate`. Its exit logic now goes through `ActivityStack`, and other users such as `HttpCallbackUtil` and `LocalParameter` are switching over too. That leaves this file with an import that will break.

The smallest fix is to swap the import and the two calls to `AppContext.getInstance().getApplicationContext()`. The checks and return values stay exactly as they are. I could route the toasts through the new main-thread `ToastUtils.showMessage`, but that would change threading behaviour, which is not the point here. A quick test should confirm that blank input and a non-"1" prefix still return false, and valid input returns true. I should also search the project for any leftover `App` references.